The shared HTTP client holds on to whichever context first asked for it, for as long as the process lives. When the game's first Activity finishes and a new one takes over, any request that shows a loading dialog still builds that dialog on the dead Activity. The user then sees no progress indicator, or the dialog may fail to appear. The loading dialog should appear on the Activity that is live when the request is made.

Today FTHttpClient.getInstance ignores its context argument once the singleton exists. init stores the first caller's context, and the ProgressDialog is built from it. That ties every later loading dialog to the first Activity, even after it has finished or been destroyed. The fix I have in mind is narrow. In getInstance, when the instance already exists and the new context is an Activity, check whether the held Activity isFinishing or isDestroyed. If it is, swap in the new context and rebuild the ProgressDialog on it. I don't want to replace the context on every call, because a non-Activity context such as an application context can't host a dialog. A live Activity also shouldn't be displaced mid-request. The cast of the held mContext to Activity assumes the first caller passed an Activity. I should check whether any caller initialises the client with a non-Activity context, because that cast would throw.

The test should finish the first game Activity and build a fresh one with Robolectric. It then issues a get through FTHttpClient.getInstance(next) with the loading flag set to true. Finally it asserts that the host's current dialog wraps exactly next, by unwrapping the dialog's ContextWrapper to its base context and comparing with assertSame. The callbacks can stay empty, since only the dialog's owner matters here.